In the camera screen, going back to the menu drops the goods panel but leaves the old panel attached to the fragment manager, only hidden. Each menu round trip adds another stale goods fragment that is never removed. Once the user returns to the menu, only one goods panel should be left alive.

Today changeMenu, in the menu branch, hides every added fragment and then nulls tryMakeupGoodsFragment. The next switch to type 1 builds a fresh goods fragment, and that part works. The trouble is that the earlier instance was never taken out of the transaction, so it stays added and hidden. Over time these pile up, and each one probably keeps its own listeners and state. I could instead keep and reuse the goods fragment the way the menu and palette fragments are reused. But the goods panel is meant to be built afresh for each type, so I'll keep that behaviour and just remove the old instance in the same transaction before dropping the reference.

The null-safe let covers the case where no goods fragment was ever created. I'll update the KDoc and the inline comment to match. A test should open a type, return to the menu, open another type, and then assert that exactly one TryMakeupGoodsFragment is in supportFragmentManager.fragments.